The click listener for the handbook "more" menu stores its list of sub-menu entries in a field called `favorites`, and the constructor parameter uses the same name. These entries are community sub-menu items, not user favorites, so the name misleads anyone reading or extending the listener. Rename the field and parameter so they describe what the list actually holds. Click behavior for link and forum entries must stay exactly as it is.

In `HandbookMoreItemClickListener`, every click casts `favorites.get(pos)` to `CommunitySubMenuBean` and checks its type string. For "link" it builds an intent with "type", "URL" and "toolbar" extras and launches either `SysWebViewActivity` or `X5WebViewActivity`, depending on `MyApplication.x5Available`. For "forum" it does nothing. The list is plainly the menu's sub-items, so `favorites` is just a misleading name, probably left over from code written for something else. I'm renaming both the field and the constructor parameter to `menuItems`, which matches what `HandbookMoreActivity` passes in.

This is purely a rename. The raw `List` type, the repeated casts, the empty "forum" branch and the intent extras all stay as they are, so behavior is unchanged. I could also introduce a generic `List<CommunitySubMenuBean>` or pull the item into a local variable, but that touches the constructor's type contract with the activity and widens the change beyond its purpose, so I'm keeping it to names. The constructor keeps its position and arity, so the caller in `HandbookMoreActivity` needs no edits. Still, I'll check that nothing else reads the field, though it is private. There's nothing new for a test to pin down beyond what already exists: a "link" item should still open the right web view with the same URL and toolbar extras.